EventBusHelper publishes refresh events through an unclearly named call and sends bare ActivityArgs objects. Refresh events should be posted through EventBus's ordinary publishing method as a dedicated event type, so they are easy to recognise, while every existing ActivityArgs subscriber still receives them unchanged.

Today postEvent and postEventWithData wrap the RefreshEvent, plus an optional Bundle, in an ActivityArgs. They hand it to eventBus.c, a method whose name is unclear and says nothing about what it does. I want the standard post on the greenrobot EventBus, which is the documented way to publish. I also want a distinct event type in the ui.main package so a posted refresh can be told apart from any other ActivityArgs. I make that type a subclass of ActivityArgs and let its two constructors forward to the matching super constructors. That keeps the payload identical.

The risk is delivery. Handlers registered for ActivityArgs only keep working if EventBus matches posted events against their superclasses. That is probably on, since it is the library default, but I still need to check how this bus is built. I also need to check for any subscriber that compares the exact class or uses sticky-event lookups keyed on ActivityArgs, because those could miss the subclass.

A test should post through both helper methods and assert three things: an ActivityArgs subscriber receives the event, the RefreshEvent is carried unchanged, and the Bundle is either present or absent as passed.